SpeechPlayer still uses the old `App` application class, the old `containsInt` helper and the old speech-rate getter. The application class, the settings accessors and the parse helper have been renamed across the codebase, so this file no longer matches the rest of the project and needs to be brought in line. Speech playback should behave as before.

SpeechPlayer imports `App` and reads the speech rate through `App.instance.getSettings().getSpeechRate()`. In the TTS init callback, when the locale is not hardcoded, it checks the setLanguage result with `ParseUtils.containsInt(result, -1, -2)`. The project now refers to the application as `PressReaderApplication`. The settings getters are renamed too, for example `isWifiOnly` to `isDataAccessWifi` and `isDebugLogging` to `isDebugMode`, and the int-membership helper is now `ParseUtils.contains`. This file has to follow those renames or it falls out of step.

I'll switch the import to `PressReaderApplication`, call `ParseUtils.contains` with the same arguments, and read the rate from `getPlaybackRate()`. That getter is probably the renamed speech-rate setting, so I should check it stores the same value, because the division by 20 assumes a stored 20 means a normal rate of 1.0. The unsupported-language branch and the hardcoded-English skip stay as they are. A test should pin two things: that a result of -1 or -2 still calls `onLanguageUnavailable` when the locale is not hardcoded, and that a stored value of 20 still gives rate 1.0.